The database layer behind the sign command storage swallows failures. When reading commands, replacing a sign's commands or deleting them fails, the error is only printed to the console and the caller carries on as if the call worked. The caller may then return an empty or partial list, or leave a sign with no commands. Failures should reach the caller so they can be seen and handled.

Right now the command-list read, the replace path and the delete path each wrap their JDBC work in a catch of Exception that only calls printStackTrace. The read path then returns whatever cmds holds, which may be empty or partly filled. The replace path runs its delete first. The existing comment already says a null commands list throws only after that delete has run, so the sign ends up with no commands and nobody learns of it. I want each catch to rethrow wrapped in IllegalStateException, which is unchecked. That way the BccsIO method signatures stay as they are, and callers probably need no changes to compile. Declaring SQLException would mean changing the interface and every call site. The delete-then-insert order and the lack of a transaction stay as they are, so a failure can still leave a sign empty. I'm only updating the comment to say the exception now reaches the caller.

While I'm in onFirstCreate, the Statement is never closed. I'll move it into try-with-resources. Callers that relied on silent failure need a look. Tests should check that a null commands list makes the update throw IllegalStateException, and that a database error on read throws instead of returning an empty list.